The startup job class no longer fits the app container or its callers. It reads members the container does not have, such as serverRepository, accountRepository, onServerState, onServerEvent, connectionManager.autoConnect and SettingsKeys.THEME. The Java callers also build it from (container, completion, kind) and pass it to launch as a coroutine block, which the class cannot serve today. Each kind should do the same job as before, now through the container's real members: auto-connect on start, forwarding connection state and events, the first-launch sync, theme changes, connect and disconnect. This gets startup building and running again.

Today StartupJob is a plain class with a suspend run(scope) that switches on kind. Almost every branch reaches into the container by names it does not expose. Kind 0 waits for session.state.restored and then checks connectionManager.autoConnect.value before calling connect(). Kinds 1 and 2 collect serverRepository.state and events into onServerState and onServerEvent. Kind 3 calls accountRepository.load(). The theme kinds write SettingsKeys.THEME. The fallback calls vpnController.disconnect(). The callers also expect something they can hand to launch(scope, null, null, job, 3), built with a completion argument in the middle. So the class fails on both its inputs and its outputs.

For the calling side, I want StartupJob to implement suspend (CoroutineScope) -> Unit. invoke will just delegate to run, so the branch logic stays in one place. I also need a secondary constructor that takes (component, completion, kind) and ignores the completion. ServiceSetupJob uses the same shape, so launch gets the same contract there. I could rewrite every caller to call run directly instead, but those callers are Java and there are several of them. Matching the form they already use keeps the change inside this class.

For the container side, each branch moves to a member that does the same job. Connecting goes through vpnController.resolveAndConnect(null), which covers kinds 0, 4 and 13. The auto-connect test reads nodeListState.value.autoConnect and needs both enabled and onLaunch; I still have to check that this matches what the old flag meant on launch. The state and event streams move to connectionManager.state and events. They are collected with app.container.VpnLogger(component, 0) and (component, 1) as the collectors, so the forwarding stays keyed by which stream it is. Kind 3 syncs the session instead of loading an account. It keeps its refresh, prepare, refresh order, with the refreshes on connectionManager and prepare on vpnController, and still clears the first-launch flag. Disconnect goes through vpnController.state.disconnect(). The theme key in SettingsKeys is theme, and I reach its Preferences key through .real. That is an unchecked cast to Preferences.Key<String>, so it needs the Preferences import. The saved value stays the enum's name string.

Some behaviour must stay as it is. Kind 0 still suspends until restored emits true before it reads the auto-connect setting. It still rethrows CancellationException so the job stops with its scope. Kinds 1 and 2 still never return while their flows are active. Any kind outside 0 to 13, negatives included, still disconnects. SettingsKeys.FIRST_LAUNCH is still used in kind 3, and I need to confirm that name resolves, because the container notes list FIRST_LAUNCH with THEME as not in app.settings.SettingsKeys.

A test should launch a StartupJob through the function-type path with the three-argument constructor. It should check that kind 0 connects only when autoConnect is both enabled and onLaunch, and only after restored turns true. Kinds 10, 11 and 12 should write SYSTEM, LIGHT and DARK to the theme key. An out-of-range kind such as -1 or 14 should end in a disconnect.